React Native pages call a native "ImagePicker" module to choose photos, for example when publishing to the feed. The app's package does not provide that module, so the call has nothing to reach. Pages need it available so users can pick images within the page's limits.

ComReactPackage builds the list of native modules the app hands to React Native: toast, analytics, LYAlbumPicker, asset loading, identity verification, a background timer and others. Nothing in that list answers to the name "ImagePicker", and as far as I know no other package registers it either. A page that calls it therefore fails. The picker class already exists as PickerModule, so all that is missing is the registration. I will import it and add it to createNativeModules next to the other modules. I will not route these calls through LYAlbumPicker, because pages ask for the "ImagePicker" name and options specific to that module. I should still check that no other registered package also claims "ImagePicker", because a duplicate name would conflict. A short comment at the registration will record that point.

A Robolectric test should open an RN page through PageNavigator and pull the "ImagePicker" module out of the list returned by getmComReactPackage().createNativeModules. It should then call openPicker with options for image type, multiple selection, maxFiles 3, maxFileSize and enableNext. The test checks that PictureSelectorActivity starts for a result over the page and that forResult is 188. It also checks the selection config: image mode, maxSelectNum 3, selectionMode 2, isCompress and returnEmpty set. Finally it checks that the promise has not been settled yet.